The school picker screen imports its RxJava pieces and the status bar helper under short, unclear names such as a_2, b_2, k_2 and d_2. Nobody reading or maintaining the screen can tell that these are the subscription container, the subscription handle, the observer and the mapping function, or which status bar utility is being called. The screen should refer to the real RxJava types and the real status bar class by their proper names. Loading and filtering schools must behave exactly as it does today.

Today the activity keeps a field of type a_2 built with new a_2(), which it uses to collect subscriptions. The getSchools call passes the response through an anonymous d_2 whose apply returns the SchoolListBean unchanged, applies RetrofitClient.scheduler, and subscribes an anonymous k_2 whose d(b_2) callback hands the handle to compositeDisposable.b. initView tints the status bar through qiu.niorgai.a_2.a. The logic is clear enough, but the type names say nothing. From how they are used, they match io.reactivex CompositeDisposable, Disposable, Observer and Function, and the status bar helper matches qiu.niorgai.StatusBarCompat.

My plan is to swap only the imports, the field type and its constructor, the anonymous class types, the callback parameter type, and the status bar class name. I will leave the chained calls q, i and c, compositeDisposable.b, and the a call on the status bar class as they are. Renaming those as well would turn a type-only cleanup into a larger edit that is harder to check. Whether those calls resolve against the real types still needs a look. The same pattern appears in the phone-binding, Type25 and DIY screens, which also use Gson and okhttp types, so they probably need the same treatment.

The behaviour that must hold is simple. A test should confirm that the screen still builds, that the school list still loads and arrives unchanged through apply, and that every subscription is still added to the container so it can be dealt with in onDestroy. It should also confirm that the status bar is still tinted with R.color.app_bg.